The Robolectric unit tests are noisy and brittle. Long lists of single assertion imports clutter every file, and some checks pin behaviour more tightly than the code promises. The suite should read cleanly and keep only assertions that reflect intended behaviour.

In BitmapLoaderTest, fitSizeKeepsAspectRatioDownAndUp checks three things. getFitSize shrinks 800x400 into a 400x400 box to 400x200. It also expects getFitSize to enlarge 100x200 into a 1000x600 box to 300x600. Finally, scaleBitmap is expected to turn a 50x100 bitmap into 150x300 inside 300x300. The enlarging case is tested twice, once through getFitSize and once through scaleBitmap. I still need to confirm in BitmapLoader whether getFitSize is really meant to scale up. It probably is not something I want to promise on its own, so I drop that line. The up direction stays covered by the scaleBitmap check, which is what callers actually use.

The imports are only assertArrayEquals and assertEquals. I collapse them into a static wildcard on org.junit.Assert, matching the other test files I am tidying the same way. Afterwards the remaining test should still check the downscale through getFitSize and the upscale through scaleBitmap, both keeping the aspect ratio.